Several names in the family members info adapter say something other than what they hold. The helper that decides whether the bank section shows is named like a yes/no check, but it returns a View visibility constant. The ID-card path stores a full yyyy-MM-dd birth date in a variable called "year". The date-picker path calls its age-check result "isSelf", though it says nothing about the member being the user. Rename these so each name matches what it holds. Behaviour must not change. This is part of a wider naming cleanup across the claims screens.

Right now the adapter calls isShowBankById from three places. It is used while binding, with an empty id when type is above 1 and model.familyId otherwise. It is also used in the ID-card branch with the id and an empty date. Its doc comment already says it returns a View visibility constant. The caller in the ID-card branch puts the result in an int and hands it to setShowBank. An "is" prefix suggests a boolean, so anyone reading the call sites has to open the method to see it is an int. The new name bankVisibilityById says what comes back and keeps the "ById" part, since the id is still the main input. I also need to update the comment in the date-picker callback, because it names the helper.

In the ID-card branch, the value taken from sfz.substring(6, 14) is the full yyyyMMdd birth date. It is then rewritten to yyyy-MM-dd and stored in familyBirthday, so "birthday" is the honest name for it. The substring bounds and the formatting stay exactly as they are.

In the date-picker callback, StringUtils.getAgesByDate(startTime) gives a boolean. When it is true the bank section is set to View.VISIBLE. When it is false the section is hidden and the bank fields are cleared. The name isSelf reads as "is this the policyholder", which it is not. The comment beside it says it applies the same age rule the helper uses for dates, so isAdult fits better. I am inferring that true means the member is an adult; I haven't confirmed that from getAgesByDate's own threshold, and I should check it before settling on this name. If it turns out to be some other age cutoff, a more neutral name would be needed.

This is a private method, so only these call sites change, and the compiler will catch any I miss. No test needs to change its behaviour. Any existing test that checks bank visibility for a valid ID card, for a date under and over the age cutoff, and for an empty date should still pass unchanged. The other files in this cleanup follow the same idea, such as swapping magic numbers for named constants, and none of them touches this adapter.